The banner ad callbacks in the list screen no longer line up with the layout's binding. The ad frame views were renamed to flListAds and flBannerListAds, and this handler still reads listAds and bannerListAds. The result is that the build breaks and the ad slots are never shown or hidden correctly. The load, exception and failure callbacks should once again toggle the right frames, matching the behaviour before the rename.

BannerAdHandler switches on its index in each callback. On a successful load, index 0 makes the list ad frame visible. Any other index makes the banner frame visible and hides the list frame. In the exception path, index 0 hides both frames and other indices leave them alone. On a failure to load, index 0 hides the list frame and other indices hide both. Every one of these paths that touches a frame goes through host.getBinding() with the old names listAds and bannerListAds. The binding now exposes flListAds and flBannerListAds, so these references are stale. The same rename is happening alongside this change in AdVisibilityAction, and other binding users such as AllAppsFragment and ProcessedTextViewHolder get renames of their own.

The fix is to point each access at the new binding fields and change nothing else. The visibility logic for each index stays as it is. I considered adding an alias or helper on the host that returns the frames, but that would just be another layer over the generated binding. Using the generated names directly keeps this handler consistent with the sibling classes. Any other code that still reads the old names probably needs the same update and still needs a look. A test should check, for index 0 and for a non-zero index, the visibility of both frames after onAdLoaded, the exception callback, and onAdFailToLoad.